In the account menu, the entry at the position that should open the user's bookmarks opens the Help screen instead. The same wrong target is used for the second instance of that entry. Users can reach their saved bookmarks from the account menu only if both open the Bookmarks screen.

NavigationAction maps a caseIndex to a destination. Case 3 and case 7 both call fragment.showFragment(HelpFragment()). The menu in ProfileComposeFragment is being reworked so that the entry bound to case 3 is labelled bookmarks rather than help. Left as it is, that entry would open the wrong screen. Case 7 appears to be the parallel slot for the same item, because 4 and 8 also look like a matched pair. So I'm changing both to BookmarksFragment to keep them consistent. Adding a new index instead would mean renumbering the callers, and the label-to-index mapping already lives in the menu list.

Other pieces need to agree with this. The menu entries and their strings change in ProfileComposeFragment, and the bookmarks test should now reach BookmarksFragment through the account menu rather than opening it directly. That test needs to check that tapping "Bookmarks" leaves BookmarksFragment on top and lists the bookmarked post. Whether anything still needs a Help entry is worth a look.